When models are removed, the frame builder disposes the wrong models. It picks them from the live object list instead of the pending list, so removal requests can be missed or applied to unrelated models. Removal should also leave the scene flagged as changed, so it gets rebuilt.

The removal pass in FrameBuilder loops over owner.pendingObjects by index and bounds the loop by pendingObjects.size(), but it reads each element with owner.objects.get(i). That mismatch means the removeRequested and disabled checks run against whatever model sits at that index in objects. The wrong models may get disposed, the intended ones may be skipped, and it can fail outright if objects is shorter than pendingObjects. The fix is to read from pendingObjects, the same list that sets the bound. Swapping the bound to objects instead would not work, because this pass is meant to handle pending entries.

After the collected models are taken out of both pendingObjects and objects, nothing records that the owner's contents changed. I'll call owner.markDirty() for each removal so whatever depends on the object set probably rebuilds. Calling it more than once when several models go should be harmless, though I still need to check what markDirty does. A test should queue a pending model with removeRequested set and check three things: that exact model is disposed, it is gone from both lists, and the owner is marked dirty. Disabled models should stay untouched.